This fragment still reaches base-fragment and navigation helpers through Java-style calls: a setter for the info dialog and a static-style fragment-show call that takes the fragment manager as its first argument. Other fragments are moving to idiomatic Kotlin property assignment and receiver-style calls. This one should match them, with identical behaviour.

In ChangeTaxExemptionFragment, showErrorDialog passes the created dialog to setInfoDialog. showSmsCodeFragment calls showFragment with parentFragmentManager, R.id.settings_container and a new ChangeTaxExemptionSmsCodeFragment. Nothing is broken. The calls are just written Java-style. Other fragments are being switched to infoDialog assignment and parentFragmentManager.showFragment(...), so these two call sites would otherwise be left inconsistent. They may also stop compiling if the old helper shapes go away, though I still need to check whether showFragment stays available in its old form.

The edit is a rewrite at the call sites only. The property assignment goes to the same infoDialog on the base fragment. The extension call keeps the same container id and the same newInstance arguments: processId, phone number and countdownInSeconds. No logic changes, and there are no edge cases beyond compiling. A test, if any, would only confirm that the error dialog still shows and that the SMS step still replaces settings_container with those three values.